When the knowledge base opens on its categories page, the toolbar title shows the raw locale code (something like "en" or "de") instead of a proper title or nothing. Users see a meaningless code at the top of the help screen. The categories page should not put the locale code up as its title. A test should keep this from coming back.

The knowledge base host, HcKbBaseFragment, probably sets its toolbar title from whatever the current page supplies. For the categories page, the value it ends up with seems to be the locale string held in the view model, likely because the same field or argument carries the language for the categories request and the page title for other pages. So opening the host with newInstance(true, false, null) lands on the categories list with "en" or similar in the toolbar. The fix belongs where the categories page reports its title. It should report an empty title, or no title, rather than the locale. I don't want to blank the toolbar for every page, because article and category pages still need their real titles. Changing the language from the toolbar picker must also not put the new code up as a title. Where exactly the locale leaks into the title still needs a look in the fragment and view model.

In KbHomeScreenTest I'll add a test that builds SyneVikMainActivity and puts the host into hc_main_container. It waits until "Getting started" shows, so the categories have loaded, then asserts that binding.toolbar.title is the empty string. I'll also extend the class comment to describe this behaviour.